The definition-switch animation overlay misbehaves when switches come close together or after the view is unbound. A pending hide from an earlier finish can hide a new switch's overlay. A stale finish state carries over. The "switching" text fades in even when it should stay hidden. Observers keep firing after unbind.

Right now beginSwitchDefinition just makes the view visible and starts the mask. It leaves mIsLoadingFinishAnim as it is and leaves any queued mHideFinishAnimRunnable on the UI thread. So when a new switch starts while an earlier finish is still pending, the old runnable can fire and hide the new animation, or the old finish flag can short-circuit the new one. The fix is to reset the flag and cancel that runnable at the start of every switch. Canceling is better than checking state inside the runnable, because the new switch's state would look the same as the old one's. Also, onUnbindViewModel is empty. The observers on videoSwitchDefinitionField and videoPrepareDefinitionField stay attached to mVM, so callbacks can reach a view that has been unbound.

In the delayed block, fadeIn runs on switchTextView unconditionally after the if/else. The fade-in probably makes the view visible again, which would undo the GONE branch. I'll move fadeIn into the branch that sets the text. For unbind, I'll remove both observers, guarding against a null mVM. The bind path probably needs a look to confirm it registers those same observer instances. Tests should pin down three things. A second switch started during a pending hide stays visible. The text view stays GONE in the hidden case. No observer callback arrives after unbind.